The helper object HashCombiner has no write helper aimed at the timestamp field that follows a field name in the flight-status adapters, now that they use Timestamp2 rather than DateTime. Adapters that write a name and then a Timestamp2 value need a clearly named entry point so the generated adapter code compiles and reads consistently.

HashCombiner holds a flat set of generic one-line wrappers, such as writeAndName, writeAndGetTimestamp2Adapter and writeAndPassAdapter. Each takes an Adapter<T>, a JsonWriter, CustomScalarAdapters, a value and a name, and forwards everything to write(a, w, c, v, n). The flight query's updatedAt fields are moving from DateTime to Timestamp2, and some adapter files now import HashCombiner under the alias AdapterHelpers. Those callers probably expect a helper named for the Timestamp2 case that is not there yet. I am adding one more wrapper with the same signature that delegates to write, placed in alphabetical order after writeAndName. Building special Timestamp2 logic into it would be out of step with its siblings, which all share the same body.

Because it only delegates, its behaviour matches writeAndName exactly. I still need to check which adapter calls it and whether write emits the name before or after the value. A test should serialize a result with a non-null and a null updatedAt and confirm that the field name and value appear in the expected order.